In the splash screen, the method that opens the login screen once the delay ends is called `doSomething()`, which says nothing about what it does. The `AsyncTask` parameter is also named `arg0`. Both should get names that say what they do, so the startup flow is easier to follow, with no change in behaviour.

At present the splash activity posts a delayed empty message through its `Handler`, using `loadduration`. `handleMessage` then calls `doSomething()`. That method builds an `Intent` for `LoginActivity`, starts it and finishes the splash. The name hides the one thing a reader needs to know: that the splash hands over to login. I'm renaming the method to `openLogin()` and updating its single call site in the handler. I'm keeping it a private method rather than inlining the intent code into `handleMessage`, because that keeps the handler a one-line dispatch. In `registerDeviceInfo`, the anonymous `AsyncTask`'s `doInBackground(Object... arg0)` gets the conventional `params` name.

Both renames are local. The method is private, and a parameter name has no effect on the override. If the varargs are referenced inside the body, those uses need updating too. Nothing about timing, the target activity or the finish call changes. A test should confirm that after the delay the login activity launches and the splash finishes, exactly as before.